MainActivity has readability problems that make it harder to maintain. Intent actions appear as raw strings such as "android.intent.action.VIEW" and the package added/removed actions. That hides intent and invites typos the compiler cannot catch. Several names also mislead. The JSON thumbnail array is called mixopenPic. A local View in showPopwindow is named like a field (mPopWindow) and sounds like the PopupWindow itself. The page-scroll-state callback names its argument "position" when it receives a state. I want these cleaned up with no change in behavior: same intents, same filters, same UI.

MainActivity builds intents with literal action strings in three places. There are two VIEW intents aimed at the Play Store package "com.android.vending": one in the gpUrl method and one in the theme-launcher download path. The third is initReceiver, which adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to mIntentFilter. PackageUpdateReceiver.onReceive then compares the incoming action against the same literal before calling resetAppSelectionStatus and initAppSelections. These literals are exactly the values of the framework constants Intent.ACTION_VIEW, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Using the constants changes nothing at runtime. It does let the compiler check the names and makes the filter and the receiver check visibly refer to the same thing.

The filter registration and the comparison in onReceive have to change together. If only one side moved to the constant, a reader could reasonably suspect the two differ. I'll switch both in the same pass. The onReceive check still calls getAction().equals(...), so its null handling is whatever it is today; the constant is the argument, not the receiver, so that ordering doesn't move.

The naming issues are local. In the recommended-themes parsing, the array fetched with ThemeDbAdapter.KEY_THUMBNAIL is named mixopenPic. It feeds tp.thumbnails, so thumbnailUrls says what it holds; the name is probably a leftover from some earlier feature. The null check and the loop over optString(j) stay as they are. In showPopwindow, the inflated layout_hint view is called mPopWindow. The m prefix suggests a field, and "PopWindow" collides conceptually with the PopupWindow built a few lines later. I'll rename it popupView and update every use: the findViewById calls for big_info, tv_biginfo_des and btn_big_control, and the PopupWindow constructor. ll_big, tv_hint and mClickDownload keep their names. The snake_case locals are inconsistent too, but widening the scope isn't worth it here.

In the anonymous OnPageChangeListener, onPageScrollStateChanged takes an int the code calls position. The callback actually receives a scroll state, so I'll rename the parameter to state. The body is empty, so no uses change, and parameter names don't affect overriding.

I considered pulling "com.android.vending" into a shared constant as well, since it appears in both Play Store intents. That is a project-level string, though, not a framework constant. It would add a new field, and this pass is meant to adopt existing names rather than invent new ones, so I'm leaving it. The same goes for the string-building of the referrer URL, which I'm not touching.

Because everything here is a rename or a literal-to-constant swap, the checks I care about are behavioral equivalence. The Play Store intent should still carry action VIEW, the parsed gpUrl and package com.android.vending. The receiver should still react to package-added broadcasts and ignore removed ones in its action check, even though the filter admits both. Parsed themes should still collect every thumbnail string in order. A quick instrumentation or Robolectric test could assert the IntentFilter actions and data scheme "package", and the action and package of the launched Play Store intent. A manual pass through the popup should confirm the hint text and the click_download button label still appear.